CollectionFeed2 still relies on an old import path for ArticleResult and on cryptic single-letter RxJava calls such as Single.r and Observable.l. This makes it inconsistent with the other feed classes and hard to read. It should use the shared ArticleResult type, the current RetryWithDelay location and the readable RxJava method names.

CollectionFeed2 imports ArticleResult from feedmodel and RetryWithDelay from retry. Sibling feeds such as LibraryFeed, CachedFeed and ArticlesFeed are switching to items.ArticleResult. If this class keeps the old type, its loadArticleTexts override no longer lines up with BaseFeed's signature. So I point the imports at items.ArticleResult and app.rx.RetryWithDelay. I probably also need to check that app.rx actually holds RetryWithDelay now. The unclear single-letter calls map to named RxJava 2 methods: Single.r(callable) is Single.fromCallable, and Observable.l(list) is Observable.just, which matches the other feeds. Behaviour stays the same. The local branch still wraps com.appboy.a0_2 over issueData, and loadArticleTexts still passes the list through as one emission.

I leave single.q(new ArticleGrouper(this)) as it is for now. ArticleRequest's fallbackFeed already shows Single's q renamed to flatMapObservable, but this pass leaves that rename for a separate change. A test should confirm two things. First, the local-source path emits the grouped articles built from issueData. Second, loadArticleTexts emits the given list once, unchanged.